The ad list screen activity is hard to read and maintain. Its inner closer object is a public field named `b`, and the method that ends the screen and returns the request code to the caller is named `d()`. Both are reached from the WebView result callback as `activity.b.d()`. There is also a public static int `c` whose only apparent use is being read into a throwaway local in that callback. I want descriptive names and the dead field gone, with no change in behavior.

The activity holds a `Closer`, its inner `WebViewListener`, in the field `b`. `Closer.d()` builds a result Intent carrying the request code and "sdktype" and finishes the screen. It is called from `onClosed` and from the finished path after `forward.onFinished()`, and also from `WebViewResultCallback` when the back script returns the literal string "null". The class javadoc and the callback's doc comment both have to name `b` and `d()` because those are the only names available. The static `c` is never assigned in this class, and the callback only reads it into `ignored`. It is dead weight that suggests state which does not exist.

I'll rename `b` to `closer` and `d()` to `close()`, and drop `c`. Renaming the fields alone would leave `d()` still cryptic. A wrapper method on the activity would add indirection without any payoff. Both members are public, so every reference has to move together: the two `RequestState` constructions in `onCreate`, the `forward` assignment, the internal calls in `onClosed` and on the finish path, and both switch branches in `WebViewResultCallback`. In that callback I'll also remove the `ignored` reads of `c` and update both doc comments. Anything else in the project that touches `b`, `d()` or `c` probably needs the same edit, and I still need to search for it.

Behavior should not change. The cast and `equals` in the callback still throw on a null value, which its own comment notes. That is outside this rename, so I'm leaving it as is. A test should confirm three things: a "null" back-script result finishes the activity with a result Intent carrying `requestCode` and `sdktype`, `onClosed` does the same, and the finished path calls the forwarded listener's `onFinished()` before closing.